UdpSenderTest has its own copy of the loop that receives datagrams from the host socket, turns them into floats and retries until the expected values arrive or time runs out. ConsoleTest already has the same logic. The duplication should go, so both tests read datagrams the same way and any later fix to that logic only has to be made once.

Right now UdpSenderTest runs its own loop with a 10_000 ms deadline. On each pass it idles the Robolectric main looper and receives into a 256-byte DatagramPacket, moving on to the next pass on SocketTimeoutException. It then decodes the payload with a ByteBuffer into floats and keeps going until the array equals the expected one. ConsoleTest has a private static receive(DatagramSocket, float[]) whose javadoc and opening lines match this loop: the same `last` variable, the same deadline, the same Arrays.equals condition. I'll check that its body also idles the main looper and handles the timeout the same way before I rely on it. The only blocker is visibility, so I'll make receive package-private instead of private and call ConsoleTest.receive(host, expected) from UdpSenderTest. Both classes are in com.github.quamedor.engine, so package access is enough.

I could pull the helper out into a new shared test utility class, but that adds a file just to hold one method. Widening its access is the smallest change. With the loop gone, UdpSenderTest no longer needs the shadowOf, Looper, DatagramPacket, SocketTimeoutException and ByteBuffer imports, and I'll drop them. Arrays stays imported, so I'll check whether anything still uses it. The assertion stays assertArrayEquals with a delta of 0f against the helper's result, so the test checks exactly what it did before.